The Robolectric tests each seed the database with a torrent in their own way. The torrent list test has a helper that copies the .torrent into the app and writes its rows "as the add screen does". Other test classes reach into that list test to use it. The details test keeps its own near-copy, which differs in small ways. Two recipes for one fixture can quietly drift apart, and a test class should not depend on another test class for setup. I want one shared way to seed a torrent row, used by all of these tests.

Today the details test has a private `store(File, int)` helper. It reads the hash, file list and sizes through `LT`, copies the .torrent with `Util.copyFile`, inserts a `torrents` row saving into the test's `dir`, and inserts one `file_list` row per file. The list test has a static `addRow(File, File, int)` that does almost the same through `DownloadService.mLibTorrent`. It differs in three ways: it copies with `Files.copy`, writes `file_priorities` as `"1".repeat(files.length)`, and also sets `tid` to 1. The service test and the row-actions test already call `TorrentListTest.addRow`, so two of our suites depend on a third suite for fixtures.

The real need is one definition of "a torrent as the add screen stores it". The natural home is `Fixtures`, which already holds `makeTorrent`, `startService`, `seed` and `waitFor`. I am moving `addRow` there unchanged, with its signature taking the save directory explicitly. The service and row-actions tests will call `Fixtures.addRow`. The list test and the details test will drop their private copies. The details test passes its own `dir` as the save directory, since `store` always saved into `dir`. `Fixtures` will need imports for `SQLiteDatabase`, `ContentValues` and `java.nio.file.Files`.

I am keeping the list test's version rather than the details test's for two reasons. It is already used by three suites, and it sets `tid`, which the details version leaves out. That does change what the details tests insert, so I want to check it rather than assume.

First, `TorrentSQLHelper.priorityBooleanListToString(null, files)` probably yields one "1" per file, matching the repeated string, but that needs a look. If it encodes differently, the details tests that read priorities or the file checkboxes would see a different starting state. Second, `LT` is probably the same libtorrent handle as `DownloadService.mLibTorrent`; that needs confirming too. Third, giving the details rows `tid` 1 should be harmless, though anything in the details screen keyed on `tid` still needs checking. Fourth, `Files.copy` throws if the target already exists, whereas `Util.copyFile` may overwrite. That only matters if a test adds the same torrent twice without resetting app storage, which none of these tests appear to do.

Once the private helpers are gone, some imports in the details test and the list test may go unused. The details test's `rawTorrent` and magnet test still use `LT`, so that stays. I need to check which of `SQLiteDatabase`, `ContentValues`, `Util` and `TorrentSQLHelper` are still referenced elsewhere in each file before dropping them. The list test's `RuntimeEnvironment` and `Files` imports need the same check.

No new test is needed, because this is a pure fixture refactor. The existing suites pin the behaviour down. The details tests should still see "pack" as the name, PAUSED for state 2, the menu items, and the two-page pager on wide screens, all seeded through the shared helper. The list, service and row-actions tests should behave exactly as before, since their helper body does not change. If a details assertion about file priorities or state changes after the switch, that points to one of the differences I listed and must be reconciled, not papered over.